The presenters send their HTTP requests through helpers with unclear short names, so nobody can tell from reading the code which verb, parameters or lifecycle binding a call uses. The integral goods list request should read plainly through the networking library's own descriptive API, with unchanged behaviour.

Right now `loadPayMethods` in `IntegralPresenter` builds the goods list request with `s_2.d0(...)`, parses it with `.u<IntegralGoodsListBean>(...)`, binds it to `view.lifecycleOwner` with `bf.V`, and subscribes with `.e(...)`. The other presenters use the same pattern. From that usage, `d0` appears to be a GET, `u0` a JSON POST, `e1` a parameter add, and `V` a lifecycle binding, but none of these names says so. I'll switch to `RxHttp.get`, `toObservableResponse`, RxLife's `life(view.lifecycleOwner)` and plain `subscribe`. That keeps the same path, the same `typeOf<...>().javaType` token and the same two callbacks, and only changes the call names and the imports. I don't want a wrapper of my own, because it would just bring back another name that needs explaining.

The success and failure lambdas stay as they are, so on failure `showPayMethods` still gets null. I still need to check that `life` disposes at the same lifecycle point as `V` did. It is probably on destroy, but I haven't confirmed it. A test should pin down three things: a GET to the same path, parsing into `IntegralGoodsListBean`, and null passed to the view on error. Other presenters need the same migration, and I still need to check whether anything else references `s_2` or `bf.V`.